When someone edits a blocking profile's list of blocked phone numbers, the programs (events) already built from that profile must pick up the new list. A stale copy would keep blocking the old numbers and miss the new one, while the profile screen shows the edit as saved. We want a test that proves an edited phone list reaches every program using the profile, with the call-blocking flag intact.

Each program row in the event table appears to hold its own blockedPhones and blockOutgoingPhoneCalls columns rather than only pointing back to the profile. So the only protection against drift is whatever the profile save path does with events that use it. I still need to check that saveBlockingProfileWithSubEntities in blockingProfileDao pushes phone changes down to those events. Either way, nothing in BlockingProfilesTest pins this today, which is why I'm adding a test rather than touching production code. The existing tests drive the UI through picker and screen taps. For this one I'll go straight to the database through TestBackend.io, because the behaviour lives in the DAO layer and UI steps would only add flakiness.

The test sets LOGGED_ID first, since saving probably depends on a logged-in user. It builds a profile named "Calls" with outgoing-call blocking on and "600111222" as its only number, saves it, and stores a manual event made by BlockHost.manualEvent. The meaning of that helper's -60 and "1:00" arguments is unclear to me; I just reuse them to get a live program. Then it replaces the phones through the string setter with "699000000" and saves again. A raw query on the event table should return "699000000" in blockedPhones and 1 for blockOutgoingPhoneCalls. Checking the flag too catches a propagation step that copies the list but resets the other call fields. The cursor is closed with try-with-resources.